Several fields and one local variable in the northbound quotes fragment have names that do not match what they hold, which makes the class hard to read and easy to misuse. The value passed to the sorted-quotes request next to the sort mode is called a market type. The index of the selected tab is called a market index. The array returned by the market-times request is called display rows. The comma-joined code string is called params. I want each of these to have a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps a few private static fields that drive its two tabs and its sorted list. `sortMode` and `marketType` are passed together to `ServerSession.fetchSortedQuotes`, with `marketType` fixed at "A". `marketIndex` records which toggle button is selected: `onClick` sets it to 0 for northbound and 1 for ex-northbound, and `onResume` passes it to `QuoteHelper.setTabSelected`. The instance field `displayRows` is written by `RefreshCodesThread` with the result of `fetchAllMarketTimes`, and the handler later passes it to `QuoteHelper.setSuffixText` to fill the time view. Inside that thread, a local `params` builds the codes into "a,b,c,".

None of these names describes its value. `marketType` sits right after `sortMode` in the request and probably sets the sort direction, not a market, so I will call it `sortOrder`. The market split is carried by `filterSuffix`, which is either empty or ",319=E". `marketIndex` is simply the tab position, so I will call it `tabIndex`, to match `toggleButtons` and `setTabSelected`. `displayRows` holds market times, not list rows, so I will call it `marketTimes`, which matches the call that fills it. `params` becomes `joinedCodes`, since the comment above the loop already says that is what it builds.

I am only renaming. I am not moving these values into an enum or a settings object, even though the tab index and filter suffix always change together. Doing so would change how `onClick` and `onResume` work, and that goes beyond the aim. All the fields are private, so the compiler will catch every use inside the class. I still need to search the whole file, because the diff context starts at line 45 and mid-file uses may lie outside it. No other file can reach these fields directly. `toggleButtons`, `loadData` and the constants "6" and "9" stay as they are.

Some things must not change as a side effect. `sortOrder` and `tabIndex` remain static, so the selected tab still survives fragment recreation the way it does today. The write to `marketTimes` stays inside the `synchronized (requestSeq)` block with the `seq == requestSeq.get()` check, followed by `sendEmptyMessage(1)`. The comment in `onMessage` that explains this ordering must be updated to name `marketTimes`, or it will point at a field that no longer exists. An empty code list must still give an empty string, and the trailing comma stays.

Behaviour does not change, so a test only needs to confirm that. It should check that `fetchSortedQuotes` still gets "A" in the same argument position. It should check that tapping ex-northbound selects tab 1 and appends ",319=E" to the filter, and that `onResume` reselects the stored tab. It should check that the array from `fetchAllMarketTimes` reaches `setSuffixText` when message 1 arrives. Finally, it should check that the joined codes keep the "a,b,c," form with its trailing comma.